The data-access classes, Escol213 among them, wrap almost every JDBC call in a cast that repeats the type the call already returns: the connection from Conexao.obterConexao(), the statements from createStatement, and the result sets from executeQuery. The casts add noise, draw redundant-cast warnings from the compiler and IDE, and make readers wonder whether some special driver type is involved. Please remove these casts in Escol213 and the sibling classes that follow the same pattern, so the code reads as plain JDBC. Nothing about what the methods do or return should change.

Each database method in Escol213 follows the same pattern. It declares a Connection, a Statement or PreparedStatement and sometimes a ResultSet, then gets the connection with `(Connection) Conexao.obterConexao()`. Where it uses a plain Statement it writes `(Statement) con.createStatement(...)`, and where it reads rows it writes `(ResultSet) st.executeQuery(q)`. This happens in AlterarEscol213, NotaProvaProtocolo, ApuaracaoNotasAluno, IncluirEscol213, the search method, deleteEscol213, the first-record and last-record readers, and the next and previous navigation methods. Every cast targets the type the variable is already declared with.

These casts are there because someone wrote them, not because the code needs them. createStatement already returns a Statement and executeQuery already returns a ResultSet. Conexao.obterConexao() probably returns Connection as well. The casts do nothing at runtime. They only produce redundant-cast warnings and suggest a distinction that does not exist. Before I remove them I need to confirm two things: that obterConexao is declared to return java.sql.Connection, and that the Connection, Statement and ResultSet names imported here are the java.sql ones and not vendor classes. If either check fails, a cast could be doing real work, either narrowing to a driver type or hiding a mismatch, and dropping it would break the build. That is the one case where this cleanup is not purely cosmetic.

I will only remove the casts. I will not rework the methods into try-with-resources or change how statements are built. The code suggests other changes, such as the string-concatenated queries, the nested try/finally in ApuaracaoNotasAluno, and the way each method manages close(). Each of those would change behaviour or error handling, and this task promises identical behaviour. The comments about contador being ordered lexically and about the batch order in ApuaracaoNotasAluno stay exactly as they are. The scrollable statements created with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY keep those arguments, because first() and last() depend on them.

Some methods use PreparedStatement, and their preparation calls may not carry a cast at all. I only touch the casts that actually appear and leave everything else in those methods alone. Assignment order, the reset of RetornoBanco213 to 0, the query text and the column-index reads after rs.next() or rs.first() all stay as they are.

The same pattern exists in the sibling classes. The coren134 class (methods AlterarEscol134, IncluirEscol134, BuscarEscol134, deleteEscol134, InicioarquivoEscol134, FimarquivoEscol134 and the rest) casts both the connection and the statements. Escol152's BuscarEscol152 casts the connection. I will apply the same edit there so the codebase stays consistent. Other classes probably repeat the pattern too, and I should search for `(Connection) Conexao.obterConexao()` across the project. In each file I will check the imports, and any import that becomes unused should go.

Because behaviour does not change, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines disappear. A test should confirm the observable contract still holds against a test database. The search method should fill protocolo, prova, questao, resposta and contador and set RetornoBanco213 to 1 when a row matches, and leave it at 0 when none does. The first-record and last-record readers should still return the lowest and highest contador in lexical order, for example "10" before "9".